After the certification configuration is saved and loaded again, every status label except the first comes back with a stray leading space, so "Revoked" returns as " Revoked". Labels should survive saving and loading exactly as entered, because they are displayed and compared.

The string-array parser in CertificationConfigurationHandler removes the surrounding brackets and splits on a bare comma. The stored text has the form "[a, b]", with ", " between elements, probably because it is written with Arrays.toString. Splitting on a bare comma therefore leaves the space at the start of every element after the first. The comment describes this as if it were intended, but it is the bug. Trimming each element, as the int and Boolean variants do, would also drop any spaces that really belong to a label. Splitting on ", " matches the separator that is written and leaves every other character alone. The comment needs rewriting to match. A label that itself contains ", " still splits into two elements, and the comment should say that plainly.

The null and empty-string guard does not change. An empty list "[]" still gives one empty string, and that probably needs a look. The test saves the labels "Certified" and "Revoked", runs them through a round trip, and asserts that both come back with no change. The second label is the one that used to break.